The smart-segment picker fragment still sits on the old fragment base and its click-listener delegate, while sibling screens are moving to the MVI fragment base with the shared back-press delegate. Bring this screen onto the same foundation. Back navigation should still go up one level. The screen should expose a view-model factory field for injection, as its siblings do.

Today SelectSmartSegmentFragment extends fragments.BaseFragment and registers a ViewClickListener delegate whose action calls findNavController().navigateUp(). It also imports adapters.setItems. The related tag and sequence pickers now extend base.BaseMviFragment, imported under the alias BaseFragment, and handle back with BackPressedDelegate. I want this screen to match them so the delegate model is the same across pickers.

I'll import BaseMviFragment as BaseFragment so the class header stays as it is. I'll swap the delegate for BackPressedDelegate(false) with the same navigateUp lambda. I haven't checked what the false argument means yet. I'll add a lateinit ViewModelProvider.Factory field next to analytics for the injector to fill in onAttach, as the siblings do. The injection code probably needs updating to match. I'll drop the setItems import and check that nothing else still calls it. A test should confirm that a back press still navigates up exactly once, and that the fragment attaches with factory and analytics set.